The internal SDK components behind the public `SdkSwitches` facade have been reorganised: event delegation, AppLovin startup, config loading, ad loading, the ad cache and the settings user field now live behind different classes and methods. The facade still calls the old entry points, so it no longer matches the internals. Point every affected static method at the current internals while keeping its public signature and behaviour the same. Host apps call these methods directly and must not need any change. The listener must still be installed only after settings are configured.

`SdkSwitches` is a thin static facade. Today `initWithParams` configures `SdkSettings`, builds a `DelegatingEventListener` from the application and passes it to the `DelegateRegistry` singleton. `initTrackingSdk` goes through `ConfigLoader.INSTANCE`. The two component loaders call `ServiceComponentLoader.INSTANCE.load` and `AdComponentLoader.INSTANCE.load`. `isUserIdEmpty` reads `getUserId()`. The cache helpers call `AdCache.INSTANCE.hasAd` and `getAd`. AppLovin startup uses `AppLovinAdManager.INSTANCE.getOrCreateSdk`. Every one of these targets has been renamed or reshaped, so each call needs to move to its current counterpart.

The event wiring has the most structural change. `DelegatingEventListener` is now the singleton that holds a delegate, and the concrete listener built from the app is `HttpEventListener`, typed as `EventListener2`. So I build that listener from `app` and hand it to `DelegatingEventListener.getInstance().setDelegate`. I keep the existing order, with settings configured first, so the comment about ordering stays true. The others map directly. AppLovin init goes to `initSdk` with the same key and consent arguments, and the `initializeSdk` callback chain is unchanged. The config loader is reached through `ConfigLoader.instance`. Service components go through `AdDisplayController.instance.showOrLoadAd`. Ad components go through `CachedAdLoader.INSTANCE.loadFromCacheOrNetwork`. The user check uses `getUserKey()`. The cache helpers use `AdCacheManager.instance.hasValidToken` and `consumeTokenAd`. I could leave shim classes under the old names instead, but that would keep two paths alive. Since the facade is the only public surface, updating it in place is simpler, and its signatures stay unchanged.

There are some semantic edges to check. `consumeTokenAd` sounds like it removes the entry once read, and `hasValidToken` may reject expired entries that `hasAd` accepted before. Callers that call `getCachedAd` twice for the same key could then behave differently, so I need to read `AdCacheManager` to confirm. The unchecked generic cast in `getCachedAd` stays as it is, and so does the ClassCastException warning in its doc comment. `getUserKey()` must not return null, or `isEmpty()` will throw. The other paths that go through the internal loaders probably need the same treatment wherever they are wired.

Tests should pin down the following. After `initWithParams`, `DelegatingEventListener`'s delegate is an `HttpEventListener`, and it is set only after `SdkSettings` has been configured. `hasCachedAd` and `getCachedAd` agree for a stored, valid entry. A second `getCachedAd` on the same key shows whatever consume behaviour is intended. `isUserIdEmpty` reflects the configured user key. Each loader facade passes its context, params and listener through unchanged.